When the camera fails to bind on the video recording screen, the failure is swallowed. The user sees no camera and no explanation. The user should be told something went wrong. The playback view should also follow the fragment's view lifecycle, not the fragment's own, so it does not outlive or leak past its view.

Right now the camera provider listener builds the recorder and assigns videoCapture before trying to bind the use cases. The catch block around the bind does nothing, and the comment says so: if binding throws, no error shows. I want that catch to call the existing showError with null, which probably means a generic message. I'll fix the comment to match. I'm not rethrowing or logging only, because the screen already has an error path the user can see. videoCapture stays assigned before binding, so I'll check that later recording code copes with a capture that never bound.

setupVideoPlaybackView adds the playback view as an observer of the fragment's lifecycle. That lifecycle outlives the view, so a recreated view would keep stale observers. Switching to viewLifecycleOwner ties the observer to the view's lifecycle.

Tests under Robolectric have no camera, so binding now shows an error. The account-opening tests need a shadowed ProcessCameraProvider whose bindToLifecycle succeeds. A test should also check that a throwing bind shows the error.